SolicitacoesFragment, the notifications-center requests screen, stops compiling after the project-wide cleanup of packages, analytics and the session API. Its imports and its "Cadastrar" register action still point at the old names. The screen should build against the current package layout, still log the same "Cadastrar" event under the same screen and category, and still open registration for the current user.

The fragment still imports EmptyStateFactory from states, ItemSpacingDecoration from decorations, and ActionCallback and EndlessScrollListener from listeners. Its register ActionCallback calls getAnalytics().trackEvent with ScreenName.CENTRAL_NOTIFICACOES_SOLICITACOES, EventCategory.CONTA and "Cadastrar", then passes getSession().getUser() to openCadastro. In the sibling fragments, BulaFragment, SugestoesFragment and CadastroFragment, the same shapes are moving: listener becomes singular, trackEvent becomes trackEventWithAction, and the session is read through getSessionManager().getUsuario(). This screen has to follow so it keeps compiling against the same API.

I only rename. The arguments stay the same, so the tracked event and the registration flow behave as before. EmptyStateFactory goes to helper, which I still need to confirm against the moved class. The adapters, binders and navigation imports stay as they are, since nothing else here points at a move for them. No new test is needed beyond a build. At most, one check that tapping register sends the action event and opens Cadastro with the session's usuario.